The ad wall screens build their layouts in code, and the layout parameters use bare numbers like -1 and -2 for width and height. Someone reading the code has to remember that -1 means match parent and -2 means wrap content, which makes the layouts hard to review and easy to get wrong when editing. I want these layout parameter sizes written with the named Android constants instead, in the wall activity and the detail screen, so the intent is obvious at a glance. On-screen behaviour must stay exactly the same.

In AdWallRTBActivity the view tree is built by hand. The title bar and its centred title text, the two tabs, the footer text inside the footer RelativeLayout, and the ListView added to root all get their LayoutParams from raw literals. For example, the title bar goes into root with -1, -2, and the list goes in with -1, 0, 1. These values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is only readability. A reader cannot tell at a glance whether -2 is intentional or a typo, and a fixed pixel size looks the same as a sentinel.

My fix is to replace each sentinel with the matching constant from the LayoutParams class that is actually built. RelativeLayout parameters get RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout parameters get the LinearLayout ones. All of these inherit the same values from ViewGroup.LayoutParams, so I could also use ViewGroup.LayoutParams everywhere or add a static import. I'd rather use the constant from the class being built, because it reads naturally beside the constructor call and needs no new imports. Real sizes that are not sentinels stay as numbers. The 0 width with weight 1 on the tabs is the standard weighted-width idiom, and the 0 height with weight 1 on the ListView is the same thing vertically, so neither is a sentinel. The 144 by 144 icon in the detail activity is a real size too. Padding and view ids such as 20002 are also not layout sentinels, so I leave them alone.

The same cleanup applies to AdWallDetialActivity, where the header TextView is added with -1, -2. While I'm in this area, I'll also give WallScrollListener and WallItemClickListener proper parameter names instead of arg0 to arg3. Their comments already talk about first visible row, position and footer row, so naming the parameters to match makes the load-more arithmetic readable. The other sources in this package probably still contain bare layout literals and need a look.

This is a pure rename of values with identical meaning, so nothing about runtime behaviour should change. The only useful check is that the screens still measure the same. A layout test could inflate the activity and assert that the title bar spans the full width, that the tabs split the width evenly, and that the list fills the remaining height.